On the video details screen, sharing sends the title and URL but no resource id, so the share can't be attributed to the item. Also, the favourite icon below the player disappears after leaving fullscreen and stays hidden until fullscreen is entered again. Share should report the video's id, and the favourite icon should stay visible whatever the player mode.

Right now the activity reads id, title and resId from the intent. It fills resInformationInfo with only the resource content and the name. share() takes the name as its share title and reports the id, so the id is empty today. The fix is to set the id from the intent onto resInformationInfo next to the other two fields. If the intent carries no id, it stays null, which is no worse than now.

isWindowFullScreen changes img_h_sc's visibility. When screen is 1 it calls JzvdStd.backPress and sets the icon GONE; otherwise it calls gotoScreenFullscreen and sets it VISIBLE. But img_h_sc is the favourite icon on the page below the player, not a fullscreen control, so hiding it on the way back is wrong. I'll remove both visibility calls and leave only the screen toggle. A test should check that img_h_sc stays visible after going into fullscreen and back out, and that share reports the intent's id.